ClubTest refers to java.nio.charset.StandardCharsets, java.nio.file.Files and java.io.IOException by their fully qualified names inline. This happens in three places: serveMainData, readServed and the player-grouping test. It makes those lines long and hard to read, and it differs from the other test classes, which import what they use. The file should read the same way as its siblings, with no change in behaviour.

Right now serveMainData decodes the served main data with java.nio.charset.StandardCharsets.UTF_8 written out in full. readServed calls java.nio.file.Files.readAllBytes and catches java.io.IOException, also by full name. playersAreGroupedByTheirPositionElement repeats the fully qualified charset. The other test files, like the startup and bets tests, import Files at the top (the startup test also imports StandardCharsets), and the bets test is also dropping its inline org.robolectric.annotation names for imports. This file is the odd one out. The fix is to add imports for IOException, StandardCharsets and Files next to the existing java.time imports, then use the short names at each call site. I could write a shared helper for "read served file as UTF-8 string", but that would change structure. It also isn't needed for a readability cleanup, so I'm keeping readServed as it is.

The only risk is a name clash. Before adding the imports I need to check that nothing else in this file is already named Files, StandardCharsets or IOException. The imports go in alphabetical order, with java.io before java.nio, ahead of java.time. Behaviour stays the same: readServed still wraps an IOException in IllegalStateException, and both decodes still use UTF-8. No new test is needed. The existing ClubTest tests, especially the player-grouping one and anything that calls serveMainData, should still compile and pass unchanged.